Across the app, Android framework values are written as bare literals: service names like "layout_inflater", visibility codes 0 and 8, and focus direction 66. Comments are needed to explain them. Replace them with the named framework constants so the code reads clearly and cannot drift from the framework's meaning.

In CancelReasonAdapter.getView the inflater is fetched with getSystemService("layout_inflater"), and a comment explains that the string is the inflater service name. Context.LAYOUT_INFLATER_SERVICE is the framework's name for that same string. Using it removes the need for the explanation and the risk of a typo. I keep the note that a new row is inflated on every call and the passed view is not reused. That behaviour stays as it is: inflate with a null root, then fill tv_name and tv_id from the KeyValuePair.

This is a readability sweep, so it goes beyond this adapter. The same literal appears in SpinnerItemAdapter and CategoryExpandableAdapter. setVisibility(0/8) and getVisibility() == 0 appear in several adapters and listeners, and arrowScroll(66) appears in ProductListFragment. Each becomes View.VISIBLE, View.GONE or View.FOCUS_RIGHT, with an import for View where a file lacks one. The constant values are the same, so behaviour should not change. A quick check that the spinners still render their rows is enough.